The gallery activity is cluttered with lint warnings about locals that serve no purpose. Several wallpaper and "set as" paths fetch the activity title string into a variable that is never read. A few methods also store a value in a temporary only to return it on the next line. This noise hides real warnings and makes the wallpaper handling harder to follow. The wanted outcome is a gallery class that produces no unused-variable or redundant-local warnings while behaving exactly as before. The same cleanup is wanted in the sibling content activity and the small layout helpers.

The gallery activity has two kinds of dead locals. In the chooser branch and in both places that call `WallpaperManager.setStream`, it calls `getString(R.string.Gallery148626_activity_title)` and assigns the result to `activityTitle` or `text`, and nothing reads either one. Elsewhere, `getItemCount`, `onCreateViewHolder` and `makeUniqueFileUrl` build a value into `result`, `holder` or `fileUrl` and then simply return it. The `fileUrl` variable is even declared at the top of `makeUniqueFileUrl` and only assigned after the collision loop. None of these temporaries does any work.

I drop the unused title lookups outright. `getString` only reads a resource, so removing it changes nothing the user can see. The toast and error handling in the catch blocks stay as they are. I considered using the title somewhere, for example in a success toast, because the leftover lookups hint that someone once meant to. That would be new behaviour, though, and this task is only about cleanup. For the return-a-temporary cases I return the expression directly. `makeUniqueFileUrl` keeps the same counter loop and the same "file://" + directory + separator + name format. `indexFiles.length` and the inflated `ThumbnailHolder` are returned unchanged.

The same pattern appears next to this class, so I fix it there too. The content activity has the same dead title lookups and the same destination-URL temporary. `MaxTextureSizeLinearLayout` can assign the canvas maximums directly. In `ColumnGridLayoutManager`, the `View view = recyclerView` alias can go, which leaves the `View` import unused, and so can the discarded `recyclerView.getWidth()` call. Nothing here has an edge case. The only thing a test needs to pin down is that `makeUniqueFileUrl` still skips existing names with a numeric suffix and returns the same URL string, and that the adapter's item count still matches `indexFiles`.